Infinite scroll on the orders list fires the "load more items" action straight from composition. While the list sits near the end, every recomposition can dispatch it again, sending duplicate page requests. Each qualifying condition change should trigger exactly one load-more request, without composition side effects.

Right now `OrdersContent` computes `shouldLoadMore` through `derivedStateOf` inside a plain `remember`, then dispatches `SearchAction.LoadMoreItems` in the composition body whenever `shouldLoadMore && !isLoadingMore && canLoadMore` holds. That is a side effect in composition: any recomposition before `isLoadingMore` flips back to true sends the action again. A second, quieter problem is that the plain `remember` freezes the first lambda. Any parameter the derived calculation reads, probably `canLoadMore`, keeps its initial value and goes stale. That is also why the outer check re-reads `canLoadMore`.

I'll key the `remember` on `canLoadMore` so the derived state is rebuilt when it changes. I'll also move the dispatch into a `LaunchedEffect` keyed on `shouldLoadMore`, `isLoadingMore` and `canLoadMore`, keeping the same guard inside. The effect then runs once per change in those inputs instead of on every recomposition. I'm keeping the inner `canLoadMore` check as a cheap guard. A test should scroll to the end and assert one dispatch across several recompositions, and a fresh dispatch after `isLoadingMore` returns to false while still at the bottom.